The home screen has several gaps. A location notice sent through the ordinary system broadcast channel, not from inside the app, can still change the province the home screen uses. After the user picks a new city, the ask page may keep opening the old city's consultation link. Pull-to-refresh should put new entries on top and keep the ones already shown. Returning to the professor page from the home page should show its list again. Each of these leaves the user looking at the wrong region or stale content.

Right now `MyApplication.requestLocationInfo` sends the location result with `context.sendBroadcast`, so `HomeActivity.LOCATION_BCR` goes out system-wide. If `HomeActivity` listens through an ordinary registered receiver, anything that sends that action can rewrite `HomeActivity.province`. I want the notice kept inside the app. So `MyApplication` sends through `LocalBroadcastManager`, and `HomeActivity` has to register and unregister its receiver with the same manager, or it stops hearing the real location. I still need to check how the activity registers today. The test sends `LOCATION_BCR` with "上海" through `app.sendBroadcast`, idles the main looper, and checks that `province` is still "北京".

The city change has a quieter problem. `linkip` updates to the Shanghai address, but the cached `Onecaseswt` entries probably keep the old link, so tapping `img_ask_page` opens the previous city's page. The case list has to be reloaded, or rewritten, once the city result comes back. The test waits until `Onecaseswt.get(0).getLink()` matches the new address, clicks the ask page, and checks the `link` extra on the started intent.

For refresh, checking only that the count goes from 10 to 12 would also pass if the list were replaced, or if the new items were appended at the end. So I record item 0 before `onRefresh` and assert it sits at position 2 afterwards. That pins down that the two new entries go on top and the old ones are kept. Finally, after switching to the home page, clicking `img_professor_page` should bring the list back to 10 entries, so coming back to that page reloads or re-shows its list rather than leaving it empty.